The legal detail dialog sets up its text views with a long run of near-identical lookup-and-assign statements. It also casts the close control to a Button only so it can set its label and click handler. The dialog should show the same name, description label, description, illustrations and close label as it does today, and closing should still dismiss it. The setup should be shorter, and the close control should not need to be a Button.

Right now onCreateView inflates dialog_legal_detail. It looks up each of tv_legal_name, tv_legal_description_label, tv_legal_description and tv_legal_illustrations separately as a TextView and fills each from the arguments; the illustrations are joined with newlines. btn_legal_close is fetched as a Button inside an apply block so it can get its text from "closeLabel" and a dismiss() click handler. Every field repeats the same shape. The Button typing only exists to set text, which Button inherits from TextView anyway.

I'll build a map from view id to its argument string, including the close button's label, and set every entry with one loop over findViewById<TextView>. The click handler then only needs a plain View lookup, so the Button import goes away. A null illustrations list still gives null text, as it does now. The ids and argument keys stay exactly as they are, and the lookup of btn_legal_close as a TextView still needs to match the layout. A test should open the dialog with every argument set. It should check that each view shows its value, illustrations one per line, and that clicking close dismisses the dialog.